The garage pager cannot use the per-bike page view model as it stands. It has no way to receive the bike model, the garage entry id or the services it relies on, and many members it refers to do not exist. It also calls app-component, entry and device-parameter APIs by names they no longer have. The pager needs a view model per garage entry that builds against current APIs and supplies everything the page binds to: title, subtitle, favourite mark, Bluetooth status and label, image, loading state and events. Without it, bike pages cannot be shown or acted on.

Right now `BikeViewModel` is a bare `ViewModel()` with no constructor. Its init block and helper methods refer to `garageEntryId`, `garageEntry`, `featureFlags`, `realmProvider`, `ccuDeviceRepository`, `navigationEvent`, `durationMinutesFromStart` and `connectionFlow`, and none of them is declared. It also calls APIs by old names: `AppComponent.garage()`, `entry.id`, `isPaired && isReachable`, `entry.isConnected`, `DeviceParamsFactory.create` with `enabledFlags`, and `realmProvider.realm`. It probably does not compile, and the page has nothing it can bind to.

The pager already passes an article id that is really the garage entry id, along with an optional `BikeModel`. So I want constructor injection of the model, the id and the repositories, loggers, feature toggles and Realm store the body already expects. Those become protected vals so a subclass can reuse them, which is also why the class becomes `open`. It will implement `GaragePageViewModelable`, since that is the contract the page binds to, and `CcuServiceListener`, with empty handlers for now. Reaching for `AppComponent` singletons for the repositories, as the connection check still does, would be the other route. I'd rather keep that to the lookups that need the global bike list, because injected dependencies let a test build the view model with fakes.

The state is mostly `MutableLiveData` kept private behind the read-only overrides. The title falls back to the model's `articleDescription` when the entry name is blank. The Bluetooth label is hidden when its text is empty. The TBT-plus marker shows only for a `ConnectivityUnit.BCCU` entry. `updateBluetoothConnectionState` posts CONNECTED when the connection service reports connected, CLAIMED for a claimed entry, and SUPPORTED otherwise. The connection check in init needs a trigger, so I drive `connectionFlow` off a `MutableSharedFlow` of ticks with a buffer of one and `tryEmit`. A burst of ticks may collapse, which is fine because every check reads current state. Inside the `run` block, `readyStatus` may resolve to the entry's own member rather than this class's private field. I need to confirm which one the compiler picks.

Edge cases first. The id may be unknown, so `garageEntry` is nullable and the view-data, Bluetooth and favourite helpers bail out early on a null or `!isValid` entry. `deviceParamsFlow()` returns an empty flow when there is no entry. The device-params mapping switches to `mapNotNull`, because `DeviceParamsMapper.toDeviceParams` probably can return null. That lets an unmappable entry drop out instead of emitting a bad value. A null Realm still skips the transaction when storing the device, and the favourite toggle also skips its write. Because LiveData is posted, values arrive asynchronously, which matters for tests.

Beyond this file, the pager's factory has to supply all of these constructor arguments. The DI definitions probably need new bindings, and the renamed accessors on the bike list need checking against the app component. `switchBike` takes a `LifecycleOwner` it doesn't use yet. I'll keep it for the page's call site.

A test should build the view model with fake repositories and check several things. The title uses the entry name, or the model description when the name is blank. Toggling the favourite flips `isFavorite` and writes through the Realm. The Bluetooth status maps to CONNECTED, CLAIMED or SUPPORTED as above, and the label visibility follows empty versus non-empty text. An unknown id leaves default values and doesn't throw. A tick for an entry that is claimed and ready but not connected fires `bikeNotConnected`.